When ShareUtil sets up a WeChat mini program share, it passes the share type as the bare number 11, and this happens in three places. The intent isn't clear at the call sites, and the value could drift from what the share SDK defines. The mini program share type should be expressed through the SDK's own named value so that readers and future SDK updates stay in sync.

In three spots, ShareUtil builds share params for the WeChat mini program case: in the normal share path, in the share-params branch that checks `path`, and in `case 2` of a later switch. Each spot calls `setShareType(11)` and then sets the user name, path and URL. The literal 11 is a magic number. The Chinese comment next to it ("小程序分享", mini program share) is not the only hint that 11 means the mini program type; in the share-params branch, a comment also says a non-null path selects the Wechat mini program share. If the SDK's value ever differs, the share quietly goes out as the wrong type.

The `Platform` class probably already exposes `SHARE_WXMINIPROGRAM`, so I'll pass that instead of defining a local constant in ShareUtil, because a copy of 11 in ShareUtil could still drift from the SDK. I still need to confirm that `Platform` is imported in this file and that the constant exists in the SDK version we use. Behaviour shouldn't change as long as the constant equals 11. A test could simply assert that `Platform.SHARE_WXMINIPROGRAM` is the type sent when a non-null path is given.